Several tests cancel the last ticket the same way: they click the cancel button, confirm the alert dialog, and then idle. The three steps are copied across test classes. I want one shared, readable way to do a confirmed cancel, so that a change to the cancel flow only needs fixing in one place.

Today ReportsTest repeats the confirmed-cancel sequence in two tests, lastTicketsMarksTheCancelledOne and the day-report test. TicketingTest has the same sequence too. The sequence clicks R.id.cancelButton on the activity, takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the BUTTON_POSITIVE button, and then calls idle(). Bench already holds shared helpers such as click, select and pay, and these test classes probably use them through static imports. So the natural home is a static helper in Bench that takes the MainActivity and runs those three steps in the same order.

I prefer a plain helper to a custom rule or a base class, because it matches how Bench is already used. Behaviour must not change. The helper must still idle after confirming, because the asserts that follow depend on the cancellation having been processed. In ReportsTest these are the "X Central-Airport" marker and the day totals. In TicketingTest they are cancelled being 1 and total sales dropping to 0.0. The existing assertions already pin this down, so no new test is needed. Any DialogInterface or ShadowAlertDialog imports left unused afterwards should be checked and cleaned up.